LogicDataManager can crash with a null pointer while working out a preset page count: when a data holder has a nonzero JSON preset size but no list yet, the code dereferences it anyway. Its shared singleton field is also not published reliably across threads. Both should be fixed.

In the else-branch of the paging logic, when t.getJsonPresetSize() is nonzero, the code calls list.size() to compute presetPageCount. Nothing in that condition checks that list is non-null. A holder with a preset size but no list yet probably reaches this path, and it then throws. The computed presetPageCount is never used afterwards, so the simplest fix is to add a list != null check to the condition. That leaves the rest of the branch untouched, including the pre-fetch listener hook that follows. Rewriting or deleting the dead computation could be done later, but it is outside this fix. A test should run that branch with a nonzero preset size and a null list, and confirm that no exception is thrown and the later listener step still runs.

Separately, the static instance field is plain. If the getter uses double-checked locking, which is likely but still needs a look, another thread could see a partly constructed manager. Making the field volatile gives a happens-before edge on publication without needing any other code to change.